Text in info items and list rows does not get the right colour. Bindings pass theme attribute ids, but the text colour binding reads them as colour resource ids. The text should follow the current theme's colour, including in dark or alternate themes.

Today `TextViewBindings.setTextColorRes` takes its value as a colour resource id and resolves it with `getColorCompat`. A null value leaves the colour unchanged. The generated bindings for info items (`colorId` on the title and description) and for list rows (`num` on the title, subtitle and value views) hand this setter values that are probably theme attributes. Looking those up as resources probably gives the wrong colour or fails. I don't want to change what `setTextColorRes` means, because other callers may pass real resource ids. So I'll add a sibling setter that resolves the value with the `themeColor` context extension and keeps the same null-means-no-change rule.

The call sites then need to switch to the new setter. The icon background tint in the info binding also passes attribute values, so it needs them resolved to colours through `themeColor` before calling `applyBackgroundTint`. A test should bind an attribute id and check that the text colour equals the colour the theme resolves for it. It should also check that null leaves the existing colour unchanged.